The seven prime checks in `MiscUtils`, `isPrime1` through `isPrime7`, give wrong answers. Each rejects every value below a large, arbitrary threshold, including small primes such as 2, 3 and 97. Above that threshold most values, even or odd, are accepted as prime; 16972, 19970 and 82876 all return true. Callers expect ordinary primality: values below 2 are not prime, and any value with a divisor other than 1 and itself is not prime. All seven methods should give the correct answer for every int, and their comments should describe what they actually do.

Each of the seven methods uses the same pattern with a different magic number: 82875, 33815, 16972, 76931, 45228, 69329 and 19970. If n is below the number, the method returns false. Otherwise it tries divisors from that number up to Math.sqrt(n). The square root of an int never exceeds about 46341, so when the start is 69329, 76931 or 82875 the loop never runs and every value at or above the start returns true. With the smaller starts the loop only runs once n reaches the start squared. Even then it only tries divisors at or above the start, so it misses every small factor. The existing comments describe this behaviour and call values like 19970 prime although they are even.

The cause is the starting divisor. It serves as both the "too small to be prime" cutoff and the first candidate factor. Both should be 2. Values below 2 are not prime, and a composite n always has a factor between 2 and sqrt(n). So I will set the guard and the loop start to 2 in all seven methods and rewrite each comment to describe the real rule. Where a comment gave an example, I will keep the example and correct it: 82876, 16972 and 19970 now return false because 2 divides them. The seven bodies are identical after this, and merging them into one helper is tempting. I will still keep each method standing on its own, so callers that use a particular name see no change beyond correct results. `isPrime5` keeps its parameter name v.

The edge cases check out. 0, 1 and negative numbers hit the guard and return false. For 2 and 3, sqrt(n) is below 2, so the loop is skipped and the method returns true. For 4, i equals sqrt(4) exactly, and the <= comparison lets 2 be tested, which correctly rejects it. Perfect squares of primes, such as 49, are caught the same way. Near Integer.MAX_VALUE, i stays around 46340, so i++ cannot overflow. The heading comment above the section still describes trial division starting at a fixed divisor. That is still literally true, but it probably deserves a look so it stops hinting at arbitrary starts.

Tests should cover each of the seven methods with the same table: negative values, 0 and 1 return false; 2, 3 and 97 return true; 4 and 49 return false; and the old comment examples 16972, 19970 and 82876 return false. A large prime such as 2147483647 should return true, and a large even number should return false, so the full range of the loop is exercised without overflow.